A combo (type 6) or list control whose IndexData is -1, meaning nothing is selected, breaks the applet. Selecting index -1 throws, and the loop ends, so other controls on the page stop responding to clicks. A control with no selection should simply show nothing selected and leave the rest of the page working.

In TControlObjData, the list and combo setup calls select(IndexData) whenever IndexData is below getItemCount(). That check already skips indexes that are too high, but -1 passes it. The AWT select then throws, and the exception ends the loop, so later controls never get set up or drawn properly. I'm adding an IndexData>=0 check to both the list and the combo branch rather than catching the exception. An explicit bounds check matches the existing "out-of-range leaves the selection unchanged" intent and keeps the rest of the setup (foreground, font, position) running for that control. Normalising -1 elsewhere would be more invasive, because -1 probably has meaning as "no selection".

The test builds a combo with items "red" and "green" and IndexData set to -1, plus a checkbox elsewhere on the page. It clicks the checkbox and asserts its data becomes 1. That proves the setup loop survives the empty selection and the other controls keep working.